The dev-settings preference listeners parse user-entered numbers through an unclear helper, `g_2.a` in package `j.z`. Readers cannot tell what the parsing does. They should use the standard Kotlin int parsing that returns null for invalid text. That way the reject-on-bad-input behaviour is obvious and maintainable.

In TimeThresholdChangeListener, onPreferenceChange turns the new value into a string and passes it to `g_2.a`. When the result is null it writes nothing and returns false, so the preference keeps its previous value. The helper's name says nothing about what it does. The surrounding logic only makes sense if it parses to an int or yields null on bad input, which is what `StringsKt.toIntOrNull` does. I will call `StringsKt.toIntOrNull(obj.toString())` directly and swap the `j.z.g_2` import for `kotlin.text.StringsKt`. This is better than keeping or renaming a private wrapper. The null branch and the "timethresholdtostarttracking" write stay as they are.

The same helper appears in the other threshold and speed listeners, including SafeTimeListener, which uses the fully qualified name. They all need the same swap. `g_2` probably has no users left after that, but I still need to check before removing it. A test should pin down that non-numeric or empty input returns false and writes nothing. It should also pin down that a valid integer string is stored as an int.